Every activity has to pass itself as the context when it shows a toast, as in showToast(this@PersonalInfoActivity, …). It is repetitive noise at each call site. Showing a toast from an activity should need only the message, and the same should hold across every activity in the app.

Right now PersonalInfoActivity collects savedEvent and shows the "personal_info.saved" toast before finishing. It also collects the error message flow and toasts any value that is not null or blank. In both places the explicit first argument is this@PersonalInfoActivity. The other activities do the same: ShareResultActivity, VerifyPinActivity, ChangePinActivity, DeleteAccountActivity, BackupRestoreActivity and the rest. The helper can take its context from the receiver, so at the call site in an activity I only pass the message.

This is a mechanical change across many files and should not change behaviour. The saved toast still comes before finish(), and blank messages are still skipped. I still need to check that the helper's signature change reaches every remaining caller, including fragments or non-activity code that can't supply an implicit receiver. Inside the nested launch blocks, the receiver must still resolve to the activity and not to the coroutine scope. A check should confirm the toast text and that the activity still finishes after saving.